Every view class puts child actors on screen through its own helper. Across the views these are attachToStage/removeFromStage, addActor, addLayer, addSpine, addOverlay and attachContext, each named differently for what is basically the same operation. That makes the views hard to read and easy to get wrong when moving code between them. The views should share one consistent way of attaching and detaching children. The intro and bonus animations in EvilBonusView must behave exactly as they do now.

In EvilBonusView, playShow1 attaches spineOne with attachToStage and removes it with removeFromStage when the animation completes. playShow2 does the same with spineTwo. It also attaches particleHolder the same way and removes it inside the delayed action that runs hideListener. Other views do the same job under different names: addActor in FreeSpinBoard and PonyFreeSpinAnimation, addLayer in FreeSpinIntroEffect, addSpine in IconRevealer and BonusReelsGroup, addOverlay in BankBoardView, attachContext in BonusReelBoard. I am settling on one pair, addChild and removeChild, and converting every call site. I am not adding yet another wrapper on top of the old names. Aliases would leave the inconsistency in place, so the old names should go.

What matters here is that ordering and positioning stay the same. spineOne and spineTwo are still positioned at 960 - getActor().getX(), 540 - getActor().getY() after they are attached. particleHolder still reads spineTwo's position after that position is set, so the comment about the particles starting at the same point still holds. I still need to check that addChild adds to the same parent that attachToStage used. If it adds to a different parent, the offset math and draw order would change. removeChild also has to tolerate an actor that is already detached, in case a show is interrupted. A test should run playShow1 and playShow2 and assert that each spine is attached during the animation and detached on complete, and that the callbacks still fire. For playShow2 it should also assert that particleHolder is removed when hideListener runs.